The import block in this file is out of alphabetical order. The okhttp3, org.json and guard imports sit between the java.util imports and the listeners group, which breaks the project's ordering convention and probably trips the import-order check. Reorder them so the block sorts cleanly, with no change in behaviour.

Each import group in this file is separated by blank lines and appears to be ordered alphabetically by package. Three groups break that order. The okhttp3 group, the org.json group and the guard.LockGuard import all sit right after the java.util block, before listeners. By package name, guard belongs between deferred and java. okhttp3 and org.json belong after metrics and before persistence.

I'll move each of these groups to its sorted position and keep the blank-line separation between packages. No import is added or dropped, so compilation and runtime behaviour don't change. I'm not switching to a single flat block or to another grouping scheme, because the rest of the file already follows the per-package grouping. There's nothing to unit test here. The check is that the build still compiles and the import-order or lint check passes on this file.